The public field on AaStActivityCustomerBinding for the LinearLayout at R.id.contentContainer should be renamed to placeholderView. The layout id stays as it is. Sibling binding classes such as the seller-order and home screens are getting the same field name for their equivalent LinearLayout. A shared name lets callers treat these containers the same way across screens. The class's behaviour must stay the same: the same view lookup, the same error when the view is missing, and the same constructor argument order.

Right now AaStActivityCustomerBinding exposes the LinearLayout found under R.id.contentContainer as a public final field called contentContainer. bind() looks it up with ViewBindings.findChildViewById, breaks to missingId if it is null, and passes it to the private constructor between avatarImage and toolbar. The field name simply mirrors the id. The goal is a shared name, placeholderView, which the other activity bindings are also adopting for their LinearLayout containers.

I am renaming only the Java identifiers: the field, the constructor parameter, the assignment, the local in bind(), and the argument passed to the constructor. R.id.contentContainer stays the lookup key. That way the layout XML does not change, and the missing-view error still reports the contentContainer resource name through getResourceName. I am not renaming the id to match, because that would touch the layout file and any other code that references the id. The home binding's comment notes that only the id, not the field name, has to match the layout. The parameter keeps its position in the constructor, so the order stays rootLayout, closeImage, recyclerView, emptyView, avatarImage, placeholderView, toolbar, statusLayout, titleText.

Every caller that reads binding.contentContainer on this class will stop compiling. I still need to search the project and update those accesses, probably in the customer activity. A test should inflate or bind the layout and check that placeholderView is non-null and is the same view as rootView.findViewById(R.id.contentContainer). It should also check that removing that child still throws the NullPointerException naming the contentContainer resource.